Small callback classes such as SelfBankDepositLambda4611 implement an unclear, oddly named interface instead of the standard Kotlin zero-argument function type. The Lambda base is also written without a type argument. They should read as ordinary Kotlin function values, so the code is clear and type-checks consistently.

SelfBankDepositLambda4611 holds a MessageSearchField<Boolean> and exposes a parameterless invoke() returning Any?. It extends a raw Lambda(0) and implements skipMd5CheckPerRequest, an interface whose name says nothing about its role. The arity 0 and the single no-argument invoke show it is really a zero-argument function. The raw Lambda has no type argument, which is probably why such classes do not line up cleanly with typed callers.

I will make it extend Lambda<Any?>(0) and implement Function0<Any?>, importing kotlin.Function0 in place of the old interface. I won't keep the alias. The same swap is needed wherever that interface and its siblings appear, for example the two-argument form becoming Function2 and the one-argument one Function1, including parameter types in callers. The invoke body and its flowCounter logic stay untouched. A test should check that an instance can be passed where a () -> Any? is expected, and that calling it behaves as before.